When the billing server returns an error code that the client does not recognize, the request fails with an unrelated NoSuchElementException rather than the usual IAPsException. Unknown codes should be treated as "no known code", with no retry. The server's message should still reach the caller.

Right now the error code from the server's error body is mapped with IapErrorCode.codeMap().getValue(it). That throws NoSuchElementException for any code missing from the map. It happens in two places: the retry decision (skipped for a 503) and the branch that builds the IAPsException. So a new or unexpected server code breaks the do-while retry loop or hides the real error. Indexing the map instead gives null for unknown codes. That matches what a missing error object already does: no retry, and a null errorCode passed to IAPsException. I prefer this to adding fallback entries to the map, which cannot anticipate future codes. I update the comment to match.

In the throwing branch, errorContainer is reassigned from the error stream. If errorStream is null or parses to null, that currently discards an errorContainer that was probably filled in earlier, around the retry check. Keeping the existing value when the new parse yields nothing preserves the message and code.

Tests should pin down three things:
- An unknown code results in IAPsException with a null code and the server's message, not a crash.
- An unknown code does not trigger a retry.
- A known code still maps correctly.